In ChatCostManager, the two private helpers behind setMsgCommonAttr have single-letter-suffix names that say nothing about where each gets the sender attributes. Readers must open each body to tell them apart. They should be renamed to describe their data source, with behaviour unchanged.

Right now setMsgCommonAttr sends type 0 to setMsgCommonAttrU and type 1 to setMsgCommonAttrV. Any other value leaves the message alone. The U helper copies fields such as nickName and firstChargeLb from UserSessionManager's current user info. The V helper parses the incoming call ext JSON with Gson into a VChatBean. The "U" and "V" suffixes are unclear, and someone reading the dispatch cannot tell which source each branch uses. I'll rename them after their source: setSenderAttrsFromCurrentUser and setSenderAttrsFromCallExt. The public setMsgCommonAttr keeps its name and int type parameter, because callers elsewhere depend on it. Its branch conditions and bodies stay as they are.

Both helpers are private, so the rename should stay inside this class. I'll still search the project for reflective or string-based references to the old names. A test should check that type 0 sets the current user's attributes, type 1 sets the ones parsed from the call ext, and other values leave the message unchanged.